The attendee detail screen that is built from a scanned or stored vCard does not compile. It calls methods on the vCard library and on our own view and intent helpers under names that are unclear and that nothing provides. The screen should work again. It should parse the vCard passed in its arguments and show the person's name with initials and their organization. It should add one tappable row per email address and per phone number, each with the usual tinted icon. A tapped phone row should go through the app's normal call flow. The screen, and the lead-scan code that reads vCards the same way, must build and behave consistently.

Right now onCreateView inflates attendee_detail and reads the "vcard" string from the arguments. It hands that string to Ezvcard through a method with an unclear name and takes the first card. It then asks the card for the formatted name and the organization, again through unclear names. From the formatted name it builds initials out of the first two words and fills the name field. It takes the first organization value if there is one. After that it loops over emails and telephone numbers to add action rows.

None of those unclear names match the ez-vcard API, which offers parse(...).first(), getFormattedName() and getOrganization(). So the file cannot build. The same is true of ViewUtils.getTintedDrawable and IntentHelper.callNumber. The other fragments already use ViewUtils.loadMultiplyTintedDrawable for the email, phone and share icons, so this screen should tint its icons the same way. For calls I'll use the helper that asks for confirmation and takes the fragment, callPhoneWithConfirm, keeping EvbeRaFragment.this as the last argument.

I could add alias methods with the odd names to the helpers instead. That would spread names nobody can read and would still leave the library calls broken. Parsing the vCard by hand would throw away a dependency we already rely on. Calling the real names is the smallest and clearest fix. Nothing else in the logic changes. Initials still come from the first two words of the formatted name. The organization shown is still the first value, or an empty string when the list is empty. Rows still use getRowBackground.

Some edge cases stay as they are. A card with no formatted name leaves the placeholder visible with no name. A card with no organization gives an empty string. The email row reads getEmails().get(0), so it probably relies on a guard above it that checks the list is not empty; I'll confirm that. If the argument is not a valid vCard, first() probably returns null and the fragment would crash. That is worth a look, but it is not part of this fix.

The same renames are needed in LeadScanFragment and LeadTrackingFragment2, which parse scanned vCards the same way. The rest of the helper renames around them are going in too. A test should build the fragment with a vCard holding FN, ORG, EMAIL and two TEL entries. It should check that the name, the initials and the organization are right and that one email row and two phone rows appear. It should also check that tapping a phone row starts the confirmed call flow with the right number.